When a video is moved into the private folder or moved back out, the code that picks a free target name is duplicated in both paths. The behaviour is the same in each: use the file's own name, or the first free "n_name" if that name is taken. The rule should live in one place so the two directions cannot drift apart, with no change in behaviour.

In ConfirmListener, the hide path builds a File in AppUtils.privateVideoDir from source.getName(). The restore path does the same in the origin folder, or in the public Movies directory when no origin is recorded. Each then loops with a counter from 1, trying i + "_" + name while target.exists(). The two loops are identical except for the folder. If someone changes the naming in one, say to a different separator, the other silently keeps the old rule, and files moved back and forth would be named inconsistently.

I'll pull the loop into a private static helper that takes the folder and the name and returns the first File that does not exist. Both call sites become one line each. Everything around them stays the same: the copy, the source delete, and the folder.mkdirs() before the restore. The helper only checks existence, not whether the folder is writable. A test should pin down three cases. With no clash it returns folder/name. With name taken it returns 1_name. With name and 1_name both taken it returns 2_name. The counter is prepended to the whole name, not placed before the extension, so a test should show that too.